The FCM payload keys such as "gcmMessageType", "fromUserProfileId" and "message" are typed out as string literals in many places: the DTOs, the notifier, the handler factory and HomeActivity. A single typo silently breaks parsing. We want one shared place for these key names so every reader stays in sync.

Today FcmBaseDto's map constructor reads four entries by literal key. It looks up "gcmMessageType" through GcmMessageType.lookup, parses "fromUserProfileId" and "toUserProfileId" with Long.parseLong, and takes "message" as is. ChatDto, ChatStatusDto, Notifier, MessageHandlerFactory and HomeActivity repeat the same literals. A misspelled key gives back null. That only shows up later as a NumberFormatException from parseLong or a bad lookup result, and the compiler cannot catch it.

I'll introduce a holder of string constants in the gcm package, named after the keys themselves. Each call site then only swaps the literal for the constant. A Java enum would force .name() calls at every site, so plain constants read better. Parsing behavior stays the same, including the exceptions on missing or non-numeric ids. The other readers need the same swap, and every other file that reads these keys still needs a check. A test should build a map with the known keys and assert the parsed fields. It should also assert that each constant's value equals the old literal, so the wire format stays unchanged.